The map marker code in the incident screens uses one base marker class, while the controllers, handlers and marker views around it are moving to a single stakeholder map point type with a frame-style setter. The incident activity still refers to the old type and the old point-type setter, so it no longer matches the controller it calls. It needs to follow the same marker type so the screen keeps building and initiators keep their distinct frame.

Today IncidentActivity declares the result of controller.createMessageView and controller.findMessageView as BaseMapMarker. In showItemDetails it calls setPointType(1) when the stakeholder's type is StakeholderType.INITIATOR, then posts a message with what=3 for a new marker or what=4 for an existing one. The controller now returns StakeholderMapPoint from both methods. The message handler casts message.obj to StakeholderMapPoint in cases 3, 4 and 7. Marker views such as PointMarkerView now override setFrameStyle. Because of all this, the activity's local types and the setPointType call no longer line up.

I will change the import and the two local declarations to StakeholderMapPoint, and I will replace setPointType(1) with setFrameStyle(1). I could cast the results back to the old type, but that would break as soon as the old class goes, and the handler's casts expect the new type anyway. Nothing about when the initiator style applies changes: the INITIATOR check and the what=3/what=4 codes stay as they are. A test should check two things. An initiator's marker should get frame style 1, and other stakeholders' markers should keep their default style. It should also check that findMessageView returning null sends showItem down the create path.